When the live player opens with a course name and course id passed in from the live tab or a push notification, the room-info response still replaces them with the server's values. That is backwards: the server values should fill in only when no name was passed. The remembered "last" course and section are also recorded before the previous-course check runs, so that check probably never sees what was playing before. Both need fixing so the player shows and tracks the right course.

When the room info arrives, the guard `liveName == null || !liveName.isEmpty()` is true for a null name or a non-empty name. So a name handed over in the intent is overwritten with `info.getLiveName()`, along with `courseId` and whatever else that block sets. Only an empty string keeps the local values. The comment above it describes this inverted behaviour. What is wanted is the opposite: take the server's values only when `liveName` is null or empty. I flip the condition and reword the comment. The null case still falls through to the server values, so a player opened without a name keeps working.

The second problem is in the bundle handling. Both the normal intent path and the push-JSON path assign `lastCourseId = courseId` and `lastSectionId = liveId` before `checkLastCourseStatus(bundle)` runs. The name suggests that check compares the incoming course with the one seen before. If so, it always finds them equal, because the "last" fields have already been overwritten. I still need to confirm this in that method. In the push path the assignment also happens in the middle of filling fields from `LiveCourseModel`, so `liveId` may not be final at that point. Moving a single pair of assignments after `checkLastCourseStatus` fixes both paths and removes the duplication. I prefer this to passing old values into the check, because the fields keep their meaning as "what was last played".

A test should open the player with an intent name and id and check that they survive the room-info call. It should also open the player without a name and check that the server name appears. Finally, it should reopen with a different course and check that the previous-course logic sees the old ids.